The session fields in KotSession carry names that don't match what they hold. The API URL sits in "outletName", the database password in "sharePassword", the IP address in "kitchenNote", and so on. That makes the settings, API and test code misleading. Rename them to describe their actual contents, with no change in behaviour.

Today KotSession keeps the connection settings in fields whose names describe something else. The API base URL is outletName. The IP address is kitchenNote, the database user and password are shareUser and sharePassword, the database name is note, and the islocal flag is discountAmount. KotUtils saves these under keys such as "apiurl", "password" and "islocal", and SettingActivity binds its text fields to them, so anyone reading the code has to translate every call. I'm renaming each field and its accessors to say what it holds: apiUrl, ipAddress, dbUserName, dbPassword, dbName, isLocal, and likewise loginId, hotelId, departmentId, outletId and financialYearId. The preference key strings stay as they are, so already-saved settings still load.

Every caller has to move together. That means SettingActivity, KotUtils (createApi, saveSettings, loadSettings, PrintKOT, resetTable) and the tests. In this test, answersAfterTheMainScreenClosedAreDropped plants a bad credential through setSharePassword, so it needs setDbPassword. It should still pin down that replies arriving after the main screen closes are dropped.